The settings bottom sheet uses parameter and local names that say nothing: paramMemoryFn, paramIndexListener, paramLayoutInflater, paramBundle, mainTabsBaseBinding1 and 2, and viewPager2 next to viewPager21. The null-check messages in the same methods already call these things "memoryFn", "bandwidthListener", "inflater" and "container", so the code and its own error text disagree. Please give the constructor parameters, the onCreateView parameters and the locals descriptive names that match those messages and the usual Android names. Behaviour must stay exactly as it is. This is for readability, so the next person can follow the method without tracing numbered bindings.

Today SettingsMenuDialog's constructor takes paramMemoryFn, paramIndexListener, paramFrequencyListener and paramMicrophoneAngleListener. It null-checks each one with Intrinsics.checkNotNullParameter using the strings "memoryFn", "bandwidthListener", "frequencyListener" and "microphoneAngleListener", then stores them in fields. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_control_menu_settings, keeps the binding in mainTabsBaseBinding1, and pulls out a ViewPager2 named viewPager2. It turns off state saving and user swiping, sets a SettingsPagerAdapter, and then reads this.binding twice more under the names mainTabsBaseBinding2 and mainTabsBaseBinding. It also reads the pager again as viewPager21 for the TabLayoutMediator.

The problem is only naming. The numbered names hide what each reference is for, and viewPager2 looks like the type ViewPager2. The string literals already tell me the intended names. The expression-value message also spells out "inflate(inflater, R.layout.fragment_control_menu_settings, container, false)". So the constructor parameters become memoryFn, bandwidthListener, frequencyListener and microphoneAngleListener. The onCreateView parameters become inflater, container and savedInstanceState, the last one being the standard Android name. For the locals I pick names by role: inflatedBinding for the freshly inflated binding, viewPager for the pager being configured, tabsBinding and tabsPager for the mediator block, and rootBinding for the one whose root is returned.

I could collapse the repeated reads of this.binding into one local, or pass viewPager to the TabLayoutMediator instead of re-reading it from the binding. That would be tidier, but it changes the shape of the code and its null-check paths. I want this to be a rename with no behavioural question attached. So every read of this.binding stays where it is. TabTitleConfigurator still gets the first pager reference, and the mediator still gets the one read from tabsBinding.

Shadowing needs care. In the constructor the parameters now have the same names as the fields. The assignments already use this.memoryFn and the like, so the fields are still set from the parameters. In onCreateView, the locals memoryProvider, indexListener, frequencyListener and microphoneAngleListener are declared from the fields later in the method. None of the new names clash with them, and inflater, container and savedInstanceState do not clash with anything either. The checkNotNullParameter and checkNotNullExpressionValue message strings stay unchanged, so any failure text is the same as before.

The same cleanup is worth doing across the sibling classes so the package reads consistently. In ProgramsMenuDialog that means memories, onMemorySelected and savedInstanceState, with inflatedBinding and rootBinding as the locals. In EqualizerSeekListener, seekBar, progress and fromUser replace the param names. In FrequencyController, value replaces paramInt, and each band's locals get a prefix for its band, such as highService, middleHa and lowService. Other files probably have the same pattern and still need a look.

There is no logic change to test, so the main check is that everything compiles and existing tests pass. A useful pin is a test that builds the dialog and checks a few things: the pager has save and user input disabled, the adapter is set, the tab layout is attached, and the view returned is the binding root. Another test passing null for each constructor argument should still report the original parameter name in the exception message.